The video player crashes if no listener has been attached. This happens when playback state changes, for example to playing or paused, or when a video reaches its natural end. The player should work without a listener: it should simply skip the notifications and keep managing its own state.

Today the state machine's onStateChanged callback calls videoPlayerListener.onPlaybackChanged as soon as the new state is PLAYING or PAUSED. The playback-complete handler calls videoPlayerListener.onVideoFinished(false) directly. Neither path checks for null. An embedder that never registers a listener, or that clears it, gets a NullPointerException the first time playback starts or a video ends. In the completion path that is worse, because the exception fires before videoView.seekTo(-1), the reset of currentVideoPosition and the FINISH event. The machine never gets the FINISH event, so it is left in the wrong state.

I'll guard each call site. In onStateChanged an early return is enough, since everything after the log only notifies the listener, and the log should still run. In the completion handler I wrap just the onVideoFinished call, so the seek, the position reset and processEvent(VideoEvent.FINISH) always run. Other uses of videoPlayerListener in the class probably need the same check and still need a look. A test should run start, pause and natural completion with no listener set. It should confirm there is no crash and that the machine still reaches its finished state with the position at 0.